The engine tests only call a few built-in functions directly (scan, translate, indexc). Nothing checks that a formula written as text compiles, is stored and runs to the right value, that validation accepts good input and rejects bad, or that built-ins work when called from inside a formula. Also, an incomplete formula such as "(1 + " gives a syntax error whose message does not say the input ended early. I want end-to-end coverage of compile, validate and execute, a clear end-of-input marker in that error, and the character-set functions verify and compress covered as well.

Right now the test class stores two formula definitions into an in-memory H2 database in storeFormulas, using the jdbc.url system property. It then checks how they depend on each other and what bytecode was written. The only function test, builtInFunctions, creates Scan, Translate and IndexC and calls their Java methods. That confirms the function bodies, but it never runs the compiler, the parser or the executor. So the path a user actually takes, from formula text through compile to execute, has no test at all.

The error message is a related gap. When skipBlanks reaches end of input, FormulaLexer builds its EOF token with null text. A parser error at end of input probably prints that token's text, so "(1 + " gives a message with "null" or nothing where the token should be. I will give the EOF token the text "<EOF>". The message then says plainly that the input ran out, and a test can check for that text.

For the end-to-end tests I need a Formula engine. Each Formula hands out ids from its own counter when jdbc.url is set. If every test made its own engine, the ids could collide in the shared in-memory database. So I will build one static Formula with a RecordingCallback in storeFormulas, after the property is set, and use it in every test. The first test compiles "1 + 2 * 3 ** 2" as type "D" at T1. It reads the stored text back with Formula.getFormulaText and expects 19.0 from execute. That pins down precedence: exponent before multiply, multiply before add. The second test validates "max(1, 2) > 1" as boolean. It then expects a CompilerException for "(1 + " whose message contains "<EOF>". The third test compiles scan and translate joined with || as a string formula and expects "bxbx" from executeC. That is the same pair of results the old direct test checked, now reached through the compiler.

There is a build problem. The function tables name Putc and Putn, and those format through SASFormat in 088_text (issue 3). Until that module is in the build, the compiler probably cannot load its function tables. Tests that go through the compiler would then fail for a reason that has nothing to do with them. I could remove Putc and Putn from the tables, but that would change real behaviour just to suit a test. Instead I will add a guard that calls Class.forName on the Putc class. If the class is missing, it calls Assume.assumeNoException, and JUnit reports those tests as skipped rather than failed. When the dependency arrives, they start running with no further edit.

The direct function test then no longer needs Scan and Translate, since the formula test covers them. I will keep it for the character-set functions that have no formula-level test here. It keeps the IndexC check and adds Verify ("aab" against "a" gives 3, the first character not in the set) and Compress (removing blanks from " a b c " gives "abc"). That test does not depend on the function tables, so it runs even when the others are skipped.

Other code also needs a look. Anything that compares token text with null to detect end of input would break once EOF carries "<EOF>". It is also worth checking that the null token argument passed to validate and executeC is acceptable for formulas that read no tokens. The imports change to match: CompilerException, Verify, Compress, assertTrue, fail and Assume come in, and Scan and Translate go out.